In the update dialog set up by VersionUpdateListener, the background drawable for the dialog's root layout is held in a local variable named dial_category. That name suggests a category picker, not a dialog background, which misleads readers. It should be renamed to describe what it is, with no change in behaviour.

When the update dialog view is inflated, the code builds a GradientDrawable, sets its color to #000000 and its corner radius to 50, then applies it as the background of linear1. The variable that holds this drawable is called dial_category. That name probably carries over from other dialog code and says nothing about update dialogs. Anyone reading the listener has to work out that it is only the rounded black background of the dialog. I'm renaming it to dialogBackground so the name states its role.

The variable is local and used only in these few statements, so the rename stays inside this block and nothing else in the project needs to change. Color, radius, the elevation on imageview1, the show call and the dismiss listener all stay as they are. This is a pure rename, so no new test is required. At most, a quick manual check should confirm that the dialog still shows with a rounded black background.